The groups loader in GroupsModule keeps its title-keyed map of merged groups in a local variable with a misspelled name, `grouopsByTitle`, and a matching typo (`isSlient`) appears in the silent-mode event helper of the audio manager module. The names should be spelled correctly so the code reads cleanly and searches for "groups" or "silent" find them. Nothing about behavior should change.

The loader walks the group cursor and keeps two maps. One, keyed by row id, is `groupsByIds`. The other, keyed by title, is the misspelled `grouopsByTitle`. For each row it reuses the entry already stored under that title or creates a new GroupInfo. It sets the id and title to the title, adds the Android group id, and puts the entry in both maps, so duplicate titles merge into one shared entry. At the end it returns an ArrayList of the title map's values, in HashMap order. The only problem is the spelling. It reads as a mistake next to `groupsByIds` and makes grepping for the pair awkward.

I will rename it to `groupsByTitle`. It is a local, so the rename touches only its declaration, the containsKey check, the lookup, the put, and the final return, all within the same function. The duplicate-merging logic, the undefined return order, and the TODO about handling duplicates stay as they are. I am not restructuring anything. In the same pass I will fix `isSlient` to `isSilent` in sendSilentModeChangeEvent. That is a private parameter, so no callers change. No new tests are needed. Existing behavior should be untouched, and a successful compile confirms no reference was missed.